In the intercom tab, tapping a group that has already been dissolved elsewhere, or loading groups while the server is unreachable, does not bring the group list back. The user is left on a stale or blank screen. After these failures the group list should show again, as it does after a failed login.

When the server IP for a group comes back empty, the failure branch shows the "群组获取服务IP失败，请重试!" toast. It then clears mainLayout, adds interphoneLayout back, calls updateBarButton(20) and dismisses the wait dialog. That rebuilds the layout by hand. It probably skips whatever the normal back path does to restore and refresh the group list, so the dissolved group can linger or the list stays hidden. The task says that after a failed login the group list is shown again. I want the same behaviour here, so I call onLeftButton() instead of copying its steps. That is less code to drift, and I should check that onLeftButton doesn't also dismiss the dialog in a conflicting way.

In the network-failure handler, the code shows the toast, dismisses the dialog and hides progressWait, but the list is left hidden and mid-refresh. I need to call groupList.stopRefresh() and make the list VISIBLE again.

The test should cover two cases. First, dismiss a group of mine on the server, then tap it: expect the toast and zero groups. Second, stop the stub server, tap the nearby-group entry, and expect "网络请求失败!" with the list still shown.